The PaperParcel codec classes in com.sollevia.retrofitutilskt.parcelable, such as PaperParcelJournalListInfo, import and call opaque names like paperparcel.a.b, paperparcel.a.d, a_2, d.x.a and adapter.a(...). They should use PaperParcel's real public and internal API names instead. The result string and nested data bean must still be written and read in the same order. Today nobody can tell what these calls do, and the codecs break whenever those short names change.

Right now PaperParcelJournalListInfo keeps a static dataBeanAdapter typed as a_2 and built with new b<>(null). readFromParcel reads the result through d.x.a(parcel), then reads the bean through dataBeanAdapter.a(parcel). writeToParcel writes the same two slots, in the same order, through the overloaded a(value, dest, flags). From usage, a_2 behaves as a TypeAdapter, b as a ParcelableAdapter taking a null argument, and d.x as the static string adapter. So I am mapping them to TypeAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER, and renaming a to readFromParcel or writeToParcel by arity. I am not hand-writing Parcel.writeString or readParcelable instead. Keeping the library adapters keeps null handling and the wire format the same as what the adapters already do. The null constructor argument stays as it is.

The sibling codecs need the same edit: OrderStatusInfo, OrderListInfo, OrderTimeOutInfo, OrderImageInfo and UserInfo. Any other file still importing the paperparcel.a names probably does too, and that is worth a search. I need to check that the PaperParcel version on the classpath really exposes paperparcel.internal.ParcelableAdapter and StaticAdapters. A test should round-trip a JournalListInfo through a Parcel, including a null result and a null pd. It should check that both fields come back and that the read order matches the write order.